The audio setup in SoundTask, and in the other sound-playing code, passes bare integers like 14, 4, 2 and 0 to the AudioTrack and AudioAttributes builders. Readers can't tell what usage, content type, encoding, channel layout or transfer mode is meant. The calls should say what they mean, and playback should behave exactly as it does now.

Right now SoundTask builds its AudioTrack with setUsage(14), setContentType(4), setEncoding(2), setChannelMask(4) and setTransferMode(0). These numbers are the values of Android framework constants. From context they are USAGE_GAME, CONTENT_TYPE_SONIFICATION, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and MODE_STATIC. I'll swap each literal for its named constant. The values stay the same, so behaviour stays the same. Adding local constants would only duplicate what the framework already defines.

The mapping has to be exact. One check is that mono and 16-bit PCM match setBufferSizeInBytes(sampleCount * 2) and the short samples written. Another is that MODE_STATIC matches writing the whole clip before play(). The identical builder chain in SoundPlayTask's AudioTrack code, and the same attributes builder in its MediaPlayer code, get the same treatment. Other places using these literals probably exist, so I'll search for them. A test could assert the built track's format and attributes: 44100 Hz, mono, 16-bit, game usage, sonification content type.